The loan and app response models, CustomerOS among them, mark their JSON keys with an annotation imported from `ra.c_2`. It is unclear what that is, and readers cannot tell what it does. These models should instead use Gson's standard field-name annotation so the JSON key mapping is explicit and recognisable. Every JSON key name must stay exactly as it is today, so parsing of server responses behaves the same.

Today CustomerOS tags each of its fifteen properties with `@c_2("...")`, and the string passed matches the property name in every case, from emiAmountPaid through grossReceivables. It is unclear what `ra.c_2` is. I want the mapping to be Gson's `SerializedName`, which is what a reader expects on a response model. The fix is a straight swap of the import and of each annotation, keeping every key string identical. I don't rename anything or change types or defaults, because the key strings are the contract with the server. The same pattern runs through LoanDetail, ObnoVo, ConfirmLoanDetails, StwoDecisionOutput, Values, WebViewTimer, PinDropDetails, FilteredLoanApps and probably more files, so I convert all of them together. Once nothing uses `ra.c_2`, it probably becomes dead.

I'll be careful where the key differs from the property. Values maps "value1" to value, WebViewTimer maps "VALBEMEX" to valbemex, and ConfirmLoanDetails maps "approvedLoanAmount" to approvedAmount. Those strings must survive verbatim. I leave CustomerOS's defaults alone, including the ambiguity that an absent amount reads as 0.0. The Gson setup and any shrinker keep rules still need a look so that `SerializedName` is honoured at runtime. A test should deserialize a sample JSON into CustomerOS and the renamed-key models and check that each field, especially the mismatched keys, is populated.